Opening a "creditslip" link in the app currently does nothing. The route is switched off in Navigation's URI handling because the SSBT credit-slip deposit screen was waiting on the payments work (job C1). That screen is now available, so the link should open the credit-slip deposit screen again. Users reaching it from deep links or in-app links should land on the deposit flow, not a dead end.

Right now, Navigation's host-to-fragment mapping has the "creditslip" case and the SsbtCreditslipDepositFragment import both commented out behind a WAITS(payments, job C1) marker. A creditslip URI therefore falls through to whatever the when expression does for unknown hosts. The other WAITS entries around it, such as responsiblegaming, evlafen, TicketCheckFragment and TicketListFragment, belong to jobs that are still open, so I leave them commented. Other files in the same batch re-enable DrawerMenu, AccountActionProvider and SnackBarsView in the same way, by uncommenting. I follow that pattern and avoid any new routing mechanism. Doing so keeps the WAITS markers grep-able for the jobs that remain.

The fix is to restore the import and the "creditslip" -> SsbtCreditslipDepositFragment() branch exactly as they were. Unlike its neighbours, the fragment is built with a plain constructor, not newInstance, and takes no options or uri. That matches the commented line, so I keep that form. I still need to confirm the fragment class compiles now that the payments job has landed. A test should check that resolving a creditslip URI returns a SsbtCreditslipDepositFragment, and that unrelated hosts still resolve as before.